The hybrid offline package manager still compiles against the old HTTP call wrapper and the old logger, but the HTTP client layer now works in okhttp3 types and JsonCallback's callbacks take an okhttp3 Call. As a result, this class's update-check callbacks no longer match the methods they claim to override, so the build fails. The manager should compile against the current callback signatures and use the logger the rest of the client code uses, with update checks, failure reporting and install handling working exactly as before.

OfflinePackageManager checks for updates through httpClient.postAsync with an anonymous JsonCallback. That callback overrides onFailure and onSuccess using net.HttpCall as the call type. JsonCallback now implements okhttp3.Callback, and its onSuccess and onFailure take okhttp3.Call. The @Override annotations therefore no longer match anything and the class does not compile. The download listener's onFailure and the zip-check catch block also log through app.log.Logger. The HTTP client and JsonCallback use Logger3, so I am moving these calls to Logger3.logInfo and Logger3.logStackTrace. The messages themselves stay the same.

The fix is to change the import to okhttp3.Call and retype both overrides, with the bodies left as they are. The failure path still calls super, sends reportUpgradeError with "CheckUpdate", and logs. The success path still calls handleUpdateResponse. I am not putting an adapter back around HttpCall, because PingbackReporter is being moved the same way and two call types would be extra work for no gain. One edge case matters. JsonCallback.onResponse passes a null IOException to onFailure when the response is null or not successful. This override only hands e to super and does not dereference it, so null is fine. A null body reaches neither callback. Malformed JSON goes to onError, which this class does not override, so a bad update reply produces no "CheckUpdate" report. That behaviour is unchanged.

Other users of net.HttpCall and app.log.Logger probably need the same sweep, and I still need to check them. A test should fake a failed response and confirm that the upgrade error is reported. It should also feed a valid JSON body and confirm that handleUpdateResponse receives that object.